On the general settings page, each section title after the first one (language) sits tight against the content above it. The sections run together and are hard to tell apart when scanning. Later section titles should have clear, consistent extra space above them. The first title should keep its current position.

Right now the general page probably lays out its section titles (language, theme, network, cache, startup and so on) one after another with no extra top space. So the only thing that separates sections is whatever padding the title composable already has. I want one shared way to render a section title with 24dp of extra space above it, and I'll use it for every title except the language one. Writing a separate spacer before each title would work, but a single shared title keeps the spacing uniform and harder to forget when a section is added.

For the test in GeneralPageTest, I'll walk the unmerged semantics tree. For a given title, I take its top edge and subtract the lowest bottom edge of any node that ends at or above that top (with a 0.5px tolerance). That gives the gap to the content before it. I compare the startup section's gap against the language section's gap instead of checking absolute values, so the base padding cancels out. The difference should be 24dp times the display density, within 0.5px.